In the banner popup menu's click handler, the local flag that decides the return value is called `add`. That name doesn't match what it means: whether the menu click was handled. It misleads readers. The flag should have a name that states its meaning, with behaviour unchanged.

The `onMenuItemClick` listener on the popup starts with a boolean `add` set to false. In the restore branch it sets `add` to true after possibly calling `loadLandscapeBanner()`, then returns it. The comment above already explains the contract: the method returns true, meaning handled, only for restore, and the gallery item returns false after starting the picker. So the variable carries the "handled" flag of the menu callback, and nothing is being added. Anyone reading `add` has to check the comment to know what it means.

I'll rename it to `handled` in its declaration, its one assignment and the return. I'll leave the switch structure, the request-code comment and both branches as they are, so the gallery path still returns false and the restore path true. The variable is local to this anonymous listener, so nothing else needs updating. Any test only needs to confirm the return values per menu item stay the same.